The ISO date helper that events and date-time attributes use to read and write their timestamps must be reachable under its new class name, Loc, everywhere. Its behaviour must not change: UTC text with milliseconds, and a JSONException for null or differently formatted input.

Today `AbstractEvent` reads the "time" field through `IsoDateFormat.parse` and writes it back in `toJson` through `IsoDateFormat.format`. `DateTimeAttribute` does the same for its "value" key. The helper's test pins the contract. `new Date(0)` formats as "1970-01-01T00:00:00.000Z", and text in that form parses back to the same millisecond. A null date, null text, or text like "31/01/2020" all raise a JSONException. The work is a rename of the class to `Loc`, not a change in what it does. The meaning of that new name is unclear to me, but callers must use it.

I am moving the class rather than leaving a thin `IsoDateFormat` wrapper that forwards to the new one. A leftover alias would keep two names alive for one contract. That means every call site has to switch, including both uses in `AbstractEvent` and both in `DateTimeAttribute`. Other callers and any imports probably exist and still need a look. The test moves with the class as `LocTest`, with its assertions unchanged, so the same round-trip and error cases stay pinned to the new name.